The team-selection callback in the teams screen depends on short, unclear packages (c8, d8, f, r7) for its function, pair, unit and fragment-result helpers. This makes it hard to read and keeps it out of step with the other click handlers being moved onto the standard Kotlin and AndroidX types. It should use those standard types while returning the selected team to the previous screen exactly as it does now.

When a Team is picked, OnTeamSelectedAction null-checks the argument and calls c_2.h on the fragment. That call sets a result named TEAM_RESULT_KEY whose bundle, built by c_2.b from a Pair, holds the team under the same key. It then calls getNavController().p() and returns Unit.a. The behaviour is correct, but every helper comes from a package whose meaning is unclear. The sibling handlers (leagues, news, match photos, tournament detail) are moving to Lambda and Function1 from kotlin.jvm, kotlin.Pair and Unit, BundleKt.bundleOf and FragmentKt.setFragmentResult, so this class should follow the same pattern.

I swap the imports, write the two helper calls out by their real names, and return Unit.INSTANCE in place of Unit.a. The key string, the bundle layout and the order stay the same: the result is set before the nav controller call. Callers reading TEAM_RESULT_KEY therefore see no difference. Two calls in this class still use short names, Intrinsics.e and p() on the nav controller, while the leagues handler has already moved to checkNotNullParameter. They need a look to confirm they still resolve against the new types. A test should check three things: the result bundle carries the selected team under TEAM_RESULT_KEY, the result is delivered before the back navigation happens, and the callback returns Unit.INSTANCE.